When two-factor sign-in gets a successful OTP verification response that carries no usable token, the app shows "Invalid Token" but the loading spinner keeps spinning. The user is stuck behind a dialog that never goes away. The spinner should close whenever that failure toast is shown.

In TwoFactorAuthActivity, the OTP verification callback walks a chain of nested null checks on the response before calling mapNavigationForDriverAndFleetOwner. Every failing branch along that chain shows the "Invalid Token" toast through CustomToast.showLongToastMessage. None of those branches dismisses gifProgressDialog, which is probably shown when the request starts, so the dialog stays up. I'll call gifProgressDialog.hide() in each of the four "Invalid Token" else branches, next to the toast. Each branch already handles its own failure, so this keeps the change local. Restructuring the nested checks into one early exit would be tidier, but it would touch more of the success path than I want to here. The outer else branches further down still need a look to confirm they already dismiss the dialog.

For the test in LoginTest, I'll temporarily point the verifyotp route at a 200 response whose body is only "OTP verified successfully", with no token. I'll restore the original route in a finally block so other tests aren't affected. The test should pin down three things. Ui.signIn returns null because no next screen opens. The latest toast reads "Invalid Token". The latest dialog is no longer showing.